The channel controller cannot be wired to the server command handler or to the playback dispatcher. These now talk to their listeners through fixed callback contracts: channel, file, event and search results; sync, authorization and upgrade notices; and playback events. The controller's handler methods use different, home-grown names, so it does not satisfy those contracts and registration cannot work. The controller should answer to the expected callback names so that it can be passed in as the listener for all three. Every existing behaviour of the handlers, and the alert and menu responses that call them, must stay exactly as it is.

The controller already holds the right handling logic. onChannelLoaded routes channel results and drops one result while a reset is pending. onPrefetchDone clears inFlight and hands a fetched image to whichever queue owns its URL. onResultReady only accepts the exact object the latest invokeService returned. onSyncResult and onAuthorizationResult deal with start-up, showUpgradeRequired and showUpgradeOptional raise the upgrade alerts, and onStreamEvent records playback statistics. The problem is the names. The registration entry point takes a DialogListener, a ChannelCallback and a ChannelListener, and those interfaces declare onAppSyncResult, onAuthResult, onConfigReady, onConfigParsed, onChannelResult, onBinResult, onEventResult, onSearchDone and onEvent. Under its current names the controller cannot be passed as any of them.

I could put thin adapter objects between the controller and the handler that forward each interface call to the existing method. That would leave two names for every entry point and an extra layer to keep in step. Renaming the controller's methods to the contract names is simpler and changes no behaviour, so I am doing that. The pairs are clear from the interface docs. onConfigReady is documented as "the installed version is blocked", which is showUpgradeRequired. onConfigParsed is "a newer version is available", which is showUpgradeOptional, and it keeps the saved stream and error data. handleCancel becomes onSearchDone, and it keeps its reset-flag early return. The new names are a little unclear on their own, onConfigReady for a forced upgrade for example, but the contract fixes them and the doc comments keep the meaning clear.

The two dialog responses also move, onBackAction to handleMenu and onDialogAction to onAlertClosed. These are probably the names the alert and menu side of the controller's implemented interfaces expect. That still needs a look at whichever interface follows ActionListener in the class declaration, because that interface has to declare these exact signatures.

Some calls live inside this file. handleMenu case 2 and onAlertClosed case 4 both resume authorization by calling the auth handler with the saved arguments and eventType 3. Both calls have to point at onAuthResult. Otherwise the file does not compile, because it would still call a method that no longer exists under that name. Comments that name the old methods also need updating: the reset note on setResetRequested, the inFlight note on drainDownloadQueue, and the lastChannelId note in the channel-loading helper. Outside this file, every caller of the old names probably needs the same rename. That includes screens or the server handler if they reached the controller directly, so I will search the project for each old name before calling this done.

No logic changes. The identity check in onEventResult stays the same, as do the inFlight reset at the top of onBinResult, the resetRequested early return in both onChannelResult and onSearchDone, the eventType 4 failure branch in onAuthResult, and the eventType 2 branch in onAppSyncResult. The signatures also already match the interfaces: onEvent takes (Object, int), the result methods take (Object, int, Exception), and onChannelResult takes (Object, int, String, Object). So the class should satisfy the contracts with only the names changed.

A test should register the controller through AppConfig.register and drive it through the interface types only. Calling onChannelResult while resetRequested is set should clear the flag and do nothing else. onBinResult should leave inFlight false. onEventResult should ignore any object that is not the one invokeService returned. onConfigReady should show the mandatory upgrade alert and onConfigParsed the optional one. Choosing "Later" through handleMenu mode 2 should still reach the success path of onAuthResult with the saved arguments.